The binding classes in app.ui.binding, RegionItemBinding among them, take the project's own core.binding.BindingComponent in their constructors. Other code, such as May09Binding, already uses androidx's DataBindingComponent. Every binding should take the AndroidX component type so they all work with the standard data binding machinery.

RegionItemBinding's public constructor takes a core.binding.BindingComponent. It passes that object to mapBindings with an array size of 4 and then to the private constructor. The private constructor hands it to ImageItemBindingBase's constructor along with the views from slots 3, 2, 0 and 1. May09Binding already declares androidx.databinding.DataBindingComponent, so the bindings do not agree on one type. The fix is to switch the import and both constructor signatures to DataBindingComponent. The alternative would be to keep BindingComponent and adapt it at each call site, but that keeps two component types in use.

Nothing else here needs to change. The slot order passed to super, the array size, viewIds and mDirtyFlags stay as they are. The sibling bindings (ListBinding, ExpenseItemBinding, AzsItemBinding and the rest) get the same edit. ViewPagerBinding also casts its slot 1 binding to AbstractActionBarBinding. I still need to check that ImageItemBindingBase and mapBindings accept DataBindingComponent, and that every caller passes one. A test should inflate RegionItemBinding with a DataBindingComponent and assert that each base field gets the view from its expected slot.